The lesson fragment adapter, which reads and writes ApolloTutorial, still depends on our in-house adapter layer: its own JSON reader and writer, the Adapters helper object, the ResponseMap scalar map and ReaderErrors for missing fields. The neighbouring fragment and input adapters are moving to the Apollo runtime's adapter API. This one needs to follow, so every fragment is serialised through one library with the same reader, writer and scalar-adapter types. It should still read the same fields into an ApolloTutorial, reject the same missing required fields, and write the same fields in the same order.

Today the companion's `read` takes our own `JsonReader` and a `ResponseMap`. It loops on `reader.indexOf(fieldNames)` and fills twelve nullable holders through `Adapters.stringAdapter`, `Adapters.intAdapter`, `Adapters.nullable(...)` and `Adapters.objectAdapter(...)`. When the index matches no known field, it reports a missing field through `ReaderErrors.missingField` for id, identifier, title, signedVideoURL, duration and image, then builds the `ApolloTutorial`. `write` mirrors this with `.resolve` calls in `fieldNames` order. Nothing in the logic is wrong. The problem is that the file is tied to types that the sibling adapters (`UserProfileAdapter`, `SubscriptionAdapter`, `GraphQlInputAdapter`) are dropping in favour of `com.apollographql.apollo.api`. A mixed codebase would have two incompatible `JsonReader` and `CustomScalarAdapters` types passed between fragments: `ImageAdapter` and `TrainerAdapter` are nested here, and `GraphQlInputAdapter.tutorialTypeAdapter` is used for `type`.

The approach is a mechanical swap that keeps the control flow as it is. I'll import the Apollo api package with its `JsonReader` and `JsonWriter`, and change both signatures to take `CustomScalarAdapters`. `indexOf` becomes `selectName`. The scalar helpers become Apollo's `StringAdapter`, `IntAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter`, calling `fromJson` and `toJson`. The `objectAdapter(X, false)` wrappers become `X.obj(false)`, and `Adapters.nullable(x)` becomes `x.nullable()`. `ReaderErrors.missingField` becomes Apollo's `missingField`.

I thought about moving this class to the Apollo-generated adapter pattern at the same time, with a `break` out of the loop and a single construction after it. I'm leaving that alone. The early return inside the else branch, the rebinding of `identifier` and `duration` to local vals, and the constructor argument order that follows `fieldNames` are all things the comments already document, and changing them here would mix a restructure into a dependency swap.

There are edge cases I want to keep unchanged. The casts stay: `as String` on id, title and signedVideoURL, and `as Int?` on identifier and duration. Each missing-field check still runs in the same order, so the first absent required field is the one reported. `position`, `isCompleted`, `releaseDate`, `description`, `trainer` and `type` may stay null. I should confirm that Apollo's `selectName` signals "no match" in a way that still lands in the else branch when the object ends. Otherwise an exhausted reader could loop or throw instead of building the result.

Some other things need a look. The class header still declares `LessonAdapter : Resolver`, and once `app.adapters.Resolver` is no longer imported that has to resolve to something, probably `Adapter` as in `UserProfileAdapter`. The key writes also need checking against Apollo's writer. `write` emits each key with `writer.value(...)`, and the `GraphQlInputAdapter` migration switches its enum output from `name` to `value`, so what `value` and `name` each mean under Apollo's `JsonWriter` has to be confirmed for these keys too. `ImageAdapter`, `TrainerAdapter` and `tutorialTypeAdapter` all have to be Apollo `Adapter`s for `.obj(false)` and `.nullable()` to apply. The remaining fragment adapters and any callers that build a `ResponseMap` have to move to `CustomScalarAdapters`.

A test should read a complete tutorial JSON with fields in shuffled order and with a repeated key, and check that the last value wins and all twelve properties land. It should drop each required field in turn and expect the matching missing-field error. It should confirm that the optional fields and a null `trainer` or `type` come back as null. A round trip through `write` and then `read` should give an equal `ApolloTutorial`, including `signedVideoUrl`, whose property name differs from the `signedVideoURL` JSON key.